Two template codes in the message list misbehave when tapped. The shop-index case opens the shop page and then also falls into the seckill (501004) handling meant for a different message. Tapping a 501002 (discount coupon) message does nothing. Each tap should open only its own destination, and coupon messages should open the coupon's detail page.

In MessageListActivity's click handling, a switch on the template code has a case that opens the shop index through ActivityNavigator.goBrowser. It has no break, and a comment says so on purpose, so control falls into case 501004. That case calls message.toMessageSecKill() and acts on the result whenever it is non-null. Whatever the seckill branch does is therefore run for messages that are not seckill messages. The fix is a plain break. Guarding inside the 501004 case would leave the fallthrough fragile. Further down, an if/else chain on getTemplateCode() has an empty branch for 501002, so taps on coupon messages are silently ignored.

I'll fill that branch by starting DiscountCouponDetailActivity and passing the message under its KEY_MSG extra. Some other branches already pass the whole message in the same way, for example goMessageDetail for 501001. I still need to check that DiscountCouponDetailActivity exists, is declared in the manifest, and that Message can go into an Intent extra. Tests should show that a shop-index tap opens the shop page alone, that a 501004 tap still does its seckill handling, and that a 501002 tap opens the coupon detail page with that message.